The YouTube player screen's status bar does not use the app's primary colour, unlike the other player screens, so it looks out of place. On Android versions that support status bar colouring, it should show the primary colour to keep the screens consistent.

Right now this activity sets nothing on the window's status bar. It keeps whatever the theme gives it, while the other player screens are described as using the primary colour. I'm adding a small private helper that runs only when SDK_INT is at least LOLLIPOP, since earlier releases have no status bar colour API. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour from ColorResources.kncolorPrimary. VideoNuggetActivity gets the same helper, so the behaviour matches instead of being a one-off theme edit.

The helper does nothing until something calls it, so it still has to be wired into onCreate, probably right after super.onCreate. I also need to check whether it should run even on the early path where missing extras leave no layout set. Inserting it there separates the existing onCreate doc comment from onCreate, and that needs tidying. A test should check that the status bar colour equals the primary colour on Lollipop and newer.